When a sound row's play button is tapped, the expanding player area can come up with its slider, skip buttons and duration at zero height. The premium screens' button art and second lines are also unchecked for how they actually draw. Tests should catch these visual regressions, not just resource IDs.

The shared test helper class has tap, swipe and idle utilities, but nothing that reads what a view actually paints. The tests compare background drawable IDs, and that misses the real failures. A tint can change the colour the user sees. The sound row's expanding area can also lay out its children at a stale height of 0. That happens because a request from the horizontal LinearLayout is dropped while the area is gone, so Animations.expand needs to force layout on the children before it measures. To pin this down, I want a helper that renders a view into an ARGB_8888 bitmap with view.draw on a Canvas and returns one pixel.

I sample near the top-left corner, at (2, 2), where the background shows rather than any icon or text. This only works under native graphics, so the helper's doc says so. The sound test and the premium test need GraphicsMode NATIVE. The sound test asserts the play button's drawn colour before expanding, while expanded and after collapsing. It also asserts that the player parts have non-zero heights and that the expanded area's height matches the back button's. The premium test checks the buttons' drawn colour and the contrast of each second line against its card.